Reservations have no periodic background refresh today. When the app is idle, the list only gets fresh data once the app comes back to the foreground, so it is often stale. We want a periodic refresh that runs only when a network is available, at the remote-configured interval. It must stop when the user signs out or reservations are turned off. Background code also needs to load the list the same way the UI does, from cache first with a network fallback.

The manager keeps config and clock private and exposes no scheduling hook. Background code therefore can't read the settings or the time through it, and it can't reach the cache-then-network fetch. I'm putting the WorkManager details in a separate WorkScheduler that takes the settings: it builds a periodic request with a connected-network constraint and cancels the unique "reservations_background_refresh" work. The manager exposes that scheduler lazily, so nothing touches Koin or the Context until a worker or the sign-out path asks for it. I'm making config and clock public, and adding a no-argument fetchWithFallback() that delegates to the existing fetchWithFallback(this).

Caveats. GlobalContext.get() throws if Koin hasn't started, which is another reason to keep it lazy. findWork casts the settings to AppClientConfig and its config to RemoteConfigSettings; that still needs checking for test fakes. Pulling in the interval might also mean a cast fix in ForegroundRefreshMapper's switchMap. Tests should pin down the interval, the network constraint and the tag on the built request, and confirm that cancelAllWork targets that same name.